The Runnable that runs after a chat's visible range changes calls the chat fragment through opaque accessors like access$5400, access$5900 and access$10400, and highlights the row with setHighlight. The sibling chat runnables are being moved to readable, named fragment and adapter calls. This one should match them, so that it stays readable and keeps compiling once the fragment drops those accessors.

Right now run() hides the chat's progress bar (setVisibility(4), View.INVISIBLE). It then gets a ScrollPosition from access$5400, passing the fragment's messages and conversation.peerId. Only when positionType is 0 does it compute a first/last range with ±3 padding. last has no lower clamp, so an empty list gives -1. It then calls access$5900 to prefetch that range and access$10400 with the position and false to scroll. Last, it calls setHighlight on the adapter. The other runnables now use locateMessage, requestScroll and markFocused, so these numbered accessors are probably going away from ChatFragment, and this class would break.

I map each call one for one: locateMessage on the chat instance, refreshRange for the prefetch, requestScroll with the same false flag, and markFocused on messageAdapter. The progress-bar hide, the positionType check, the range bounds and the prefetch → scroll → highlight order all stay as they are. I still need to confirm that refreshRange has the same meaning as access$5900. A test should pin down that nothing beyond the progress-bar hide and locateMessage is called when positionType is not 0, and the call order when it is 0, including the empty-list case where last is -1.